Screen-width and dp-to-pixel conversions are spread across several overlapping helper classes. Some are DensityUtils2, DensityUtils, ToastUtils and CommonUtils, and they use differing method names. Views like the time-slot wheel should size their tabs and left block through the one shared display helper, DisplayUtils. That keeps layout math consistent and leaves one place to maintain. The on-screen sizing must not change.

TimeSlotWheelView sets itemWidth to a quarter of the screen width, which is 270 px on a 1080 px screen. It uses that width for the tabs, the center highlight and the left block, and tabList snaps by the same width. The left container is itemWidth wide and 45dp tall. Both values come from DensityUtils2.getScreenWidth and DensityUtils2.dp2px. Other views reach the same measurements through DensityUtils, ToastUtils, CommonUtils or BridgeCommonUtils. That duplication is what I'm consolidating onto DisplayUtils.

Here I only swap the import and the two call sites to DisplayUtils.getScreenWidth and DisplayUtils.dp2px. Nothing in the layout logic changes. I'm not adding a local wrapper, because that would just be one more helper. I still need to check that DisplayUtils.dp2px takes a float like the old call did and rounds the same way. Otherwise the 45dp height could move by a pixel on some densities. I also need to check that its screen width comes from the same source, since the snap width depends on it. Sibling views move too, and each keeps its own dip2px or dp2px form. A test should pin itemWidth at a quarter of the screen width and the left block height at 45dp for a known density.